The page-navigation interface is awkward and partly misleading. Callers of openAndClosePopupWithFlags must always spell out clearStack and a pop count, even for the common "close one level and open a site" jump. The docs for closePopupCount describe its last argument as a pop count, though it actually carries the transition flags. One back-navigation method's name also fails to say what it does. The interface should read truthfully and be easy to call.

SiteNavigator declares openAndClosePopupWithFlags only in its full form, taking context, clearStack, popCount, site, params and flags. The MyFramework helpers already wrap this with a shorter SITE_OpenAndClosePopup that passes false and 1, so the short call is clearly wanted at the interface level. I'll add two overloads, one without popCount and one without both clearStack and popCount. I'd rather do this than make every caller go through MyFramework, because PageStack and BaseFrameworkActivity both implement SiteNavigator and can be called directly. Each implementer now has to provide the overloads. Their defaults should probably match SITE_OpenAndClosePopup: one level closed, no stack clear. A test should pin down that the short forms close exactly one level.

closePopupCount's third int is documented as popCount, but it is meant to be the animation flags, as in closePopupWithFlags, with one level closed. I'll rename the parameter to myFlags and document it that way; implementations still need a look to confirm they treat it as flags. backToInternal becomes backToQueued, and every implementer and caller of the old name must be renamed with it.